The server API classes use unclear parameter names in `startRequest`: `mTag` reads like a member field and `i` gives no hint that it is a page number. The Jsoup parse result is also typed as a plain `Element` in one place. We want names that say what each value is, so the request code reads the same across servers and is easier to maintain.

In the sixth-server API, `startRequest(listener, mTag, i)` cancels anything queued under `mTag`. It builds the URL by substituting `{query}` and `{page}`, with `{page}` filled from `i`. It then tags the request with `mTag`. The `m` prefix suggests a field, but this is a function parameter, and `i` is really a page number. I'll rename them to `tag` and `page` at every use: `cancelAll`, the `{page}` replacement and `stringRequest.tag`. Behaviour stays exactly the same. The parsed response is declared as `val element: Element = Jsoup.parse(response)`. `Jsoup.parse` returns a document, so I'll call it `document` and let the type be inferred. That makes the `org.jsoup.nodes.Element` import unused, so I'll drop it. The loop over `sn_search_single_song` divs and the `SixthSong(div)` construction stay the same.

The same `mTag`/`i` naming is in the second, seventh and ten server APIs, so I'll rename them there too for consistency. In the seventh server, `i` feeds the `{offset}` computation `(page - 1) * 20`, and that arithmetic must stay unchanged. Callers pass these arguments by position, probably, so they don't need edits, but any named-argument call sites still need a look. A test would only need to confirm that the URL's page or offset substitution and the request tag come out the same as before.